The analysis tab builds a new Volley request queue every time it fetches data, and nothing ever stops those queues. Each fetch leaves threads running, and a reply can still reach the fragment after it has been destroyed, for example after a screen rotation. The tab should share one queue per fragment and drop pending replies once the fragment is gone.

Right now the fetch method clears fcst_list, obs_list and axis_list, then calls Volley.newRequestQueue(getActivity()) in a local variable. Every refresh therefore starts a fresh queue with its own dispatcher threads. Nothing holds a reference to that queue, so nothing stops it. If the fragment is destroyed while a request is in flight, the listener still fires afterwards and can touch a view that no longer exists or an activity that is null. The sibling tabs (graph, feedback, forecast, advisory) have the same pattern and get the same treatment.

I'll keep a requestQueue field, create it in onCreate next to the isSupportUnicode setup, and add onDestroy, which calls cancelAll with a filter that matches every request and then stop(). I use a predicate and not tags because these requests carry no tags, and the predicate catches all of them. The local variable goes away, so the existing add call has to resolve to the field. A test should check that repeated fetches reuse one queue and that no listener runs after onDestroy.